The quote list on a publish's detail page always shows prices as "¥price/节", even when the student's publish uses a different unit, such as "课程". A price should be shown per the unit the publish actually specifies, so organisations' quotes read correctly to the student.

Today PublishDetailActivity builds each quote row's price as "¥" + auction_price + "/节", with the unit hard-coded. The student's publish already carries a unit in publishDetailInfo.student_publish.unit. So I want the row to use that field instead of the literal. The same detail info object is already in hand when the rows are filled. I'm assuming the unit always comes back from the server. If it can be missing, the row would probably read "/null", so whether that needs a fallback still needs a look.

In the request test, the publish record on the fake server currently has no unit. I'll add a unit property of "课程" to that record before the detail page loads. The test should then assert that the cheaper quote's price text reads "¥100.0/课程". Using a unit other than 节 is what shows the value comes from the publish and not from a leftover literal.